The analytics load collector and the coroutine that drives it are written outside AnalyticsViewModel, and they cannot reach its repositories, its mutable UI state or its log tag. So the analytics screen cannot fill in preference and wallpaper counts or clear its loading flag. Those members need to be reachable from that code inside the module.

Right now AnalyticsViewModel keeps preferenceRepository, wallpaperRepository, _uiState and TAG private. The outside coroutine (q1_2, branch 2) refers to members named wallpaperRepository and _uiState. The public uiState is a read-only StateFlow, so code outside the class cannot write loading results into it. The collector has to call update on the MutableStateFlow to set isLoading, counts, epsilon and lastUpdated. A private backing field blocks that.

I'll widen these four members to internal rather than public. Code in the same module can then read and write them, while callers outside the module still see only the read-only uiState. The alternative is to move the collection code back into the class, but that would rework the shared coroutine plumbing. Making the fields public would expose mutable state. MainViewModel's _status and _lastError, and SourcesViewModel's new flows, get the same treatment, so the approach stays consistent. A test should check that one emitted triple of preferences, all wallpapers and cached wallpapers sets isLoading to false and puts the right counts into uiState.